The composer pane's default callback holders repeat the same do-nothing Function0 body that EmptyActions already has: a byte kind plus an invoke returning Unit. SharedActions should reuse that shared behaviour, so the do-nothing default is defined in one place and the copies cannot drift apart.

Today SharedActions implements Function0 itself. It stores a public final byte kind and returns Unit.INSTANCE from invoke. PaneDefaultActions and EmptyActions do exactly the same. The kind only exists so that each left-out callback (afterSend as kind 28, focusAction as kind 29) gets its own remembered slot. The behaviour never differs, so keeping three copies is pure duplication. EmptyActions is final today, so I make it a plain public class. Then SharedActions can extend it and pass kind to super. I keep SharedActions as its own named class, and do not replace its uses with EmptyActions directly. That way its callers and the class-level comment about kinds 28 and 29 stay the same, and the change stays small. PaneDefaultActions gets the same treatment.

The kind field still comes through as a public final byte, now inherited, so any code that reads kind should keep working. I should confirm that nothing depends on the exact runtime class or on SharedActions being a direct Function0 implementor. A test should check two things. invoke on a SharedActions still returns Unit.INSTANCE. And kind still carries the value passed to the constructor.